Every bill pay test repeats the same four-step opening: sign in against the test server, load the customer, build and set up BillPayActivity, then wait until its startup completes. The copies drift slightly from test to test and clutter the imports. I want a single shared way to reach a ready bill pay screen that all of these tests use.

In listsHerPayees the test calls signIn(server) and loadCustomer(), builds BillPayActivity through Robolectric with an Intent from the application context, and then waits with settle on screen.startupComplete before it selects the payees tab. The same block appears in AutomaticPaymentTest, EBillEnrollmentTest, AddPayeeTest, PayeeHistoryTest and EditPayeeTest. In EditPayeeTest the readiness wait is written as settle on home.get().startupComplete and carries a comment, so the copies are already drifting apart. I want one shared helper in the billpay test package that takes the server and returns the activity controller. It has to return the controller and not the activity, because several tests call billPay.pause() before they open the payee options or edit screens. Every caller then replaces its four lines with one call.

The helper must keep the startupComplete wait. Without it, tapping tabs or payees could race the payee load. Once the call is in place, some test files no longer need imports such as Intent, ApplicationProvider, BillPayActivity, signIn or loadCustomer. Those have to come out where they are unused. In files that still use them for other activities, for example EditPayeeTest with its Intent and app context, or PayeeHistoryTest with BillPayActivity, they stay. Test behaviour should not change, so the existing tests themselves confirm the refactor.